The contact tests cover listing, opening and clearing conversations, but nothing checks the menus on the chat screen and on a peer's profile. These menus let a user report someone, delete a conversation and block someone. A regression there would go unnoticed. I want a test that goes through the whole path. It opens a chat from the contact tab, reports the peer with a reason, deletes the conversation and confirms that the server no longer holds its messages. It then opens the peer's profile from the chat and blocks them, with each step showing the expected confirmation. Each test class also keeps its own copy of account-creation and view-lookup helpers, and these should be shared instead.

The contact tests build each conversation from fresh server accounts. The class has a private newUser that signs in through doLogin("wx", ...) with a unique token and then sets a nickname. DiscoverTest has a near copy of it. ClubTest has its own login plus a private recursive find for locating views inside dialogs. StartTest, MatchTest and LoginMeTest still hardcode ids such as 1001, 1002 and 1004, so they share state on the stub server. The new scenario needs a dialog's text field as well as fresh users, so it is time to stop copying these helpers.

I plan to move newUser and find into AppTestBase as public statics. The shared newUser signs up the way PhoneLoginAct does. It requests a signup code for a generated 138-prefixed phone, reports the code that StubServer.lastCode gives back, and then logs in by mobile. That exercises the real signup flow rather than a shortcut. A per-process counter keeps the phone numbers distinct. The other classes then drop their private copies and hardcoded ids. ClubTest's signInNewUser calls newUser, StartTest and LoginMeTest use fresh accounts, and MatchTest also sets sex on its user. LoginMeTest's bound on the new userId rises to more than 10000, which probably reflects where the stub now starts its ids. I still need to check that against the server.

The new test sends a message from peer to me, opens the contact tab as me and clicks the first row. It asserts that the ChatAct toolbar menu contains R.id.delete. It then triggers R.id.complain through shadowOf(chat).clickMenuItem. It finds the TextInputEditText in the latest AlertDialog with the shared find, enters a reason, confirms, and expects the toast "举报成功". Next it triggers delete and confirms, and serverMsgs(me) must be empty. That checks the server side, not only the list. Clicking the chat toolbar should open PersonAct. There the test checks that a report item exists, triggers block, confirms, and expects "拉黑成功".

Some edge cases matter. Every dialog is fetched through ShadowDialog.getLatestDialog(), so each step has to finish with settle() before the next menu action. Otherwise a stale dialog or toast could satisfy an assertion by mistake. The report dialog has to be checked with non-empty text, since an empty reason may be rejected. Deletion has to be confirmed as server-side, and that is why I count the server messages. The production side may also need work. ChatAct and PersonAct must expose a toolbar field, the menu ids complain, delete, report and block must exist, and the toolbar click must start PersonAct. I have to confirm each of these.

In short, the test pins down four things. The chat menu offers delete. Reporting with a reason gives the success toast. Deleting empties the server conversation. The profile reached from the chat offers report, and blocking gives its toast. With shared helpers and fresh accounts everywhere, no test depends on preset ids or on another test's messages.